Across the activities that extend LockAwareActivity, private helpers are named clearUnlockFlag and unlockIfNeeded, yet they only bind views, build lists or fire network requests. The misleading names make onCreate hard to read and suggest lock logic that isn't there. Each helper should get a name that says what it actually does.

In QuotaRecordActivity, unlockIfNeeded finds the back ImageView and sets this as its click listener. clearUnlockFlag creates the records list and the QuotaRecordAdapter, then calls requestQuotaRecords(true, false). Neither touches any unlock state, so the names mislead readers into thinking they relate to the lock handling in LockAwareActivity. The same pattern shows up in ReimbursementActivity, TopUpActivity, TransferRecordActivity, UpDataEmailActivity and others, where these two names cover view binding, data loading, requests and click handlers. I'll rename per file by content rather than force one mapping. Here that means initViews for the view binding and initList for the list setup.

This is a pure rename. The call order in onCreate stays the same, with views first and then the list. Behaviour should be unchanged, so the only check is that the project compiles. I also need a look for any remaining references to the old names in the files not covered yet, so nothing still calls clearUnlockFlag or unlockIfNeeded.